ServerResponseScope does not build: its lifecycle methods have names (initScreen, loadPreferences) that the StartListener and load callbacks it implements do not declare, and it uses LoaderManager without importing it. Make the scope build again so the server-response settings screen starts its loader when loading begins.

Right now ServerResponseScope overrides initScreen() and loadPreferences(), names that the interfaces it implements probably don't declare. The scope is meant to take the start callback, onStart(), and the load callback, onLoad(Bundle). It also calls LoaderManager with no import, so the class can't resolve it. The fix is to rename initScreen to onStart and keep its body, which reads the preference screen from cloudSettings and builds a PreferenceBuilder from context after attachModule. loadPreferences becomes onLoad(Bundle savedInstanceState), and I add the support-v4 LoaderManager import.

LoaderManager.getInstance here takes the host as a Fragment, so I'm dropping the ViewModelStoreOwner cast. That also matches ActionHandler3's case for this scope, which is moving to Fragment and SquareSettingsModel with the same loader id 1, so a click reuses the loader instead of making a second one. The host must be both types or the casts fail. A test should check that onLoad starts loader 1 with the host's loaderCallbacks, and that onStart runs after attach.